The base fragment and base activity use throwaway names like s, m and arg0, plus a method called getUser_2 whose name says nothing about what it returns. Readers have to dig to learn what each holds. I want clear, descriptive names with behaviour left exactly as it is.

In the fragment, getToken reads the stored user JSON from the preferences under PrefUtil.USERINFO. If the string is non-empty it parses it into a Model_User and returns its token, and otherwise it returns null. The local holding the result is called s, and a comment points at BaseActivity.getUser_2 as the parsing it mirrors. I am renaming that activity method to getSavedUser, so the comment has to follow or it will point at nothing. I am also renaming s to token so the method reads plainly.

This is a pure rename. In the activity, getToken's local, the WindowManager locals and the listener parameters get renamed too. Nothing about null handling or parsing changes. Any other caller of getUser_2 elsewhere in the project still needs a search and update, or the build breaks. A test only needs to confirm that getToken still returns null with no stored user and returns the token when one exists.